The offline map city list, when the search box is cleared, shows a "current city" title but no actual current city beneath it, so users can't tap their own city to download it. The list should show the city model's current city (e.g. 杭州市) right under that title, before the hot cities and the full catalogue.

Today, with an empty search, the city adapter produces six groups: the current-city title, the hot title, one hot city, the all-cities title and two catalogue groups. The current-city section has a header and nothing under it. That is probably because the adapter never inserts an entry for the city the city model reports as current. I want that city to appear as its own tappable group directly after its title. That brings the empty-search count to seven, with group 1 rendering 杭州市. The "没有找到" path for a failed search should keep its single group. I also need to check how the current city is skipped if the model has none, so the header isn't left dangling or an empty row drawn.

This shifts every later group index by one, so the download test, which taps the hot city 北京市, now has to use group 3 instead of 2. The rest of the download, pause, resume and delete flow should be unaffected. The search test should pin the new count and the current city's title at position 1.